The coupon response JSON adapters record an explicit JSON null for a required field by calling a_2.f, imported from androidx.compose.foundation.shape. The name says nothing about what the call does, and it ties data-layer parsing code to a Compose UI package. Readers cannot tell what an error entry means. The comments in CouponResponseJsonAdapter even describe the flow in terms of "a_2.f". Null-value handling should go through the shared JSON error helper, PathSetHelper, under a name that says what it records. Parsing results and error messages must stay exactly the same.

Today CouponResponseJsonAdapter reads each key inside a loop. When a required field such as id, brandName, categoryName, code, type, summary, offerValue, image or description comes back null from its adapter, the code sets missing = a_2.f(propertyName, jsonName, reader, missing). For most fields it also sets a matching Defaulted flag. The comment above the locals explains that a Defaulted flag tells the absence checks after the loop to skip that key, so it is not recorded a second time. offerSource and offerType call the same helper but set no flag. Those two fields probably get their missing handling some other way, and I am not changing that.

The problem is the dependency, not the logic. a_2 is an oddly named object from androidx.compose.foundation.shape, and its single method f gives no hint that it records an unexpected null at the reader's path. A coupon parsing class in the data package has no business importing from a Compose shape package. The same pattern shows up in CouponDetailsResponseJsonAdapter, NonClippableCouponResponseJsonAdapter, CategoryResponseJsonAdapter and ProductInfoResponseJsonAdapter. So this is one move across the adapters, not a fix local to this file.

PathSetHelper in app.json.errors is already where NonClippableCouponResponseJsonAdapter records missing properties. The natural home for the null case is a sibling on that same helper, named addUnexpectedNull, next to addMissingProperty. Both calls then read the same way at every site. I considered keeping a_2 and adding a typealias or wrapper, but the stray UI import would stay and the unclear name would still be one hop away. Folding the null case into the missing-property helper would lose the distinction the Defaulted flags exist to keep.

Every call keeps its argument order and values: the Kotlin property name, the JSON name, the reader, and the accumulated set. The returned set is still assigned back to missing. Where the two names differ, the JSON name must come through unchanged: "offerSource" with "source", and "imageCompressedUrl" with "image". In this file I only drop the a_2 import, so I need to confirm that PathSetHelper resolves here, either through an existing import or one I add. The comment that says keys were "passed to a_2.f" should name the new call, so the explanation of the Defaulted flags stays accurate. The other adapters need the same switch. CategoryResponseJsonAdapter and ProductInfoResponseJsonAdapter also move off MissingPropertyErrors.add, and NonClippableCouponResponseJsonAdapter moves off PathSetHelper.missingProperty, all to addMissingProperty. After that, a search for remaining a_2 references across the project is worth doing.

Edge cases come down to the interplay with the flags. A key that is present with a null value must produce exactly one unexpected-null entry and no missing-property entry. A key that never appears must produce one missing entry. A response with several nulls must collect all of them, not stop at the first, because the loop keeps reading after recording. offerValue goes through doubleAdapter rather than stringAdapter, but it follows the same path.

Tests should parse a coupon payload with "id": null and check that the thrown JsonDataException mentions id exactly once, as a null rather than an absence. Another payload should leave "image" out, and the test should check that the message names the JSON key "image" and not "imageCompressedUrl". The same goes for "source". A payload with two null fields should show that both are reported together. A fully valid payload should still parse to the same CouponResponse as before.